When a remote config value for the order contact-us WhatsApp map, the contact-us country list or the recommendations-enabled country list is empty or blank, the parsed map can come back as null and crash callers that expect a non-null map. These lookups should fall back to an empty map instead, as they already do on malformed JSON.

Right now prepareContactUsWAMap, prepareContactUsList and the function that reads myOrderEnabledRecommendationsCountryListKey each pass the string from config.getString to Gson().fromJson and return the result. A try/catch turns any exception into an empty map. But Gson does not throw on empty or whitespace-only input, or on the literal "null". It returns null instead. Because fromJson is a Java platform call, Kotlin accepts that null as a Map<String, String> or Map<String, Boolean> without complaint. The failure then shows up later, wherever the map is first used, and not at the parse.

The smallest fix is an elvis fallback to emptyMap() on each fromJson result. That matches the catch branch, so callers see the same outcome for bad JSON and for missing JSON. I could pre-check isBlank on the string, but that misses the "null" literal, and the elvis covers both cases. Tests should feed an empty string, a blank string and "null" to each of the three functions and expect an empty map. They should also check that valid JSON still parses to the same entries.